The result screen (`LookResultNewViewActivity`) no longer builds against the current project.

- It imports `R` and several helpers from packages that are no longer where it expects.
- It uses a presenter type that has since been replaced.
- It calls the toast, refresh-layout and XPopup builder APIs through short, unclear method names that the libraries in use do not expose.

I want the screen to compile and behave as before. That means the same request bodies, the same pull-to-refresh and load-more settings, the same exit popup and the same failure toast, so the claim and recommendation flow keeps working for users.

Right now the activity imports `R` from `com.lingmai.zhixinyouxuan`, `ToastUtil` from a bare `util` package and `ApplyPresenter` from a bare `presenter` package. Its generic signature is bound to `ApplyPresenter`, and `loadData` creates one. Several calls use names whose meaning is unclear:
- `ToastUtils.OooOOoo` for the failure toast;
- `Oooo0O0(false)`, `Oooo0o0 { }` and `OooOoO0()` on `resultRefresh`;
- `OooO0o`, `OooO0o0` and `OooO0Oo` on the XPopup builder.

The sibling screens are being moved the same way. They now import `com.syronor.zhxj.R`, `com.lxj.xpopup.XPopup` and okhttp3, and they call `ToastUtils.showShort` and `showLong`. This file has to follow, or the module will not compile.

The imports and the presenter come first. `R` moves to `com.syronor.zhxj.R` and `ToastUtil` moves to `app.common.util`. The presenter becomes `app.presenter.ApplyPresenter3` in the class header and in `loadData`. That presenter's recommendation loader is probably named `loadProducts`, not `loadRecommendProducts`, so the call in the channel-not-88 branch changes to match. I still need to check that `ApplyPresenter3` has `loadMoreProducts` with the same `RequestBody` parameter, and that it calls back through the same `ProductView` methods.

For the library calls, I map each one by what the nearby comments and context say it does:
- The toast in the claim-failure branch becomes `showShort`, which matches the other screens' use for short validation messages.
- The comment says the `false` call turns off one refresh feature and leaves pull-to-refresh as the only gesture, so that call is `setEnableLoadMore(false)`.
- The lambda that receives a `refreshLayout` is `setOnRefreshListener`.
- The call that stops the spinner in both the no-reload branch and `onSuccess` is `finishRefresh`.
- The popup builder becomes `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `dismissOnTouchOutside(false)`. The boolean values stay exactly as they are, so behaviour is kept.
- The prefs flag is reached as `isShowPop`, which is what a Java-style boolean getter looks like from Kotlin.

Another option would be to add thin wrapper functions carrying the unclear names. I reject that, because it keeps names nobody can read and differs from how the other screens are being fixed.

`buildRequestBody` needs care. It currently reads `AppConfig.channelSign`, and I am switching the `channelSign` field's value to `AppConfig.token`. That probably means `AppConfig` no longer exposes `channelSign` in this project, but I still need to confirm that `token` is the value the backend expects under that key. The body keeps its shape: the single id field plus `channelSign`.

Some edge cases stay as they are:
- `onSuccess` still stops the refresh before checking `code == 200`, so the spinner ends on error responses too.
- `bean.data!!` still throws on a 200 response with null data. I am not changing that here.
- The back-press path still shows the popup only when `showExitPopup` is set and the adapter has data. Otherwise it returns `RESULT_OK`.

Tests should cover the following:
- A refresh with `channel` not equal to "88" and `infoDone` true calls `loadMoreProducts` with a body holding id "23".
- Any other combination calls `finishRefresh` straight away.
- Load-more is disabled on `resultRefresh`.
- A non-200 `onSuccess` still finishes the refresh.
- The exit popup is built with the three builder settings above.
- A failed claim shows the "领取失败" toast and switches to claim mode.